Several app tests repeat the same sequence wherever the app hands off to the album-style picture picker. Each one catches the started-for-result intent, brings up the picker screen, picks a file, confirms, and feeds the result back to the screen that asked. The copies have drifted: one always picks the first entry rather than a named file. We want a single shared way for tests to pick a named picture, so every picker test reads the same and checks the intended file.

Today AccountTest builds an AlbumActivity from the pending intent and clicks list item 0. It then clicks the screen's third child and sends the picker's result code and intent back with receiveResult. DeliveryCourierTest does the same against ImageGridActivity, but it finds the ListView and Button by type in the decor view. It matches the item by filename, and it also drains getNextStartedActivity. Both pickers seem to share a layout: a content root whose child 1 is the file list and child 2 is the confirm button. I'm inferring that from the index walk in the account test, and it still needs a look for the courier picker. I'll add a static helper to AppTestBase. It takes the starting activity and the file name, resolves the picker class from the intent's component rather than hardcoding one, and starts it with the existing start helper.

I'll compare by name rather than position, because position-0 picking only works while a single file exists. If no entry matches, nothing is ticked, and the confirm click yields whatever result the picker gives. The caller's later waits should catch that. The helper also consumes the plain started-activity entry, so the courier test's next-started checks stay clean. Each caller keeps its own assertion, checking with peekNextStartedActivity that the right picker class was launched. Tests then just confirm the avatar upload and the ID images still arrive, and the now-unused imports go away.